The launcher's version check still talks to the backend over plain HTTP, unlike the rest of the app, which is moving its API calls to HTTPS. Also, a malformed version value in the response can crash startup instead of letting the user continue. The check should use HTTPS and fall through to the next screen on bad data.

In `requestVersionInfo`, `Launcher` logs the version endpoint, builds a `Uri` from it and posts a `StringRequest` to it, all with an `http` scheme. The same endpoint string appears three times, so I switch each to `https`. I keep the duplicated literal for now, since the other activities are getting the same edit and a shared constant would be a bigger refactor. The response handler parses JSON and, probably, converts a version field to a number to compare with `vCode`. Only `JSONException` is caught, so a non-numeric value throws `NumberFormatException` past the handler.

I widen the catch to a multi-catch of `JSONException | NumberFormatException`. Then both cases print the stack trace and call `openNextScreen()`, the same fallback the code already uses for bad JSON. I prefer this to validating the string before parsing: it is smaller and keeps one failure path. A test should feed a response whose version field is not numeric and assert that the next screen opens without a crash. A second test should confirm the request targets the HTTPS URL.